The podcast page fragment is being replaced by the newer podcast detail screen. The click handler still expects the old page fragment for its type 0x03 action, so clicks coming from the new screen would not reach the analytics-and-finish path. The handler should work with the new screen.

In ClickHandler, type 0x03 casts the target to PodCastPageFragment. From its activity it gets the HomeViewModel through getAppViewModel(). It then sends an analytics event before finishing, and a comment there explains that ordering. Elsewhere PodCastPageFragment is being removed: SwitchingCallback stops casting pageFragments to a list of that type and calls resetData() on PodCastFragment.pages instead. The old import here would therefore stop compiling. Any target now handed in for 0x03 is probably the new PodCastDetailFragment3, so the old cast would throw. The simplest fix is to swap the import and the cast type and leave the body as it is. The body only touches fragment.activity, so the new fragment presumably exposes the same thing.

A null activity is already handled by the safe call, so a detached fragment does nothing. Every place that builds ClickHandler with type 0x03 still needs a look, to confirm it passes the new fragment. A test should wire a PodCastDetailFragment3 with a click listener of that type and check that the analytics event is sent before the activity finishes, with no class-cast failure.